The registration data exposed through AppInfo hides behind misleading accessors: getPackageName returns the user id, getVersion the channel id, and getName the messaging token. Call sites building event, location and attribute URLs read as if they use app metadata. The names should say what the values are.

Right now EventSender.send treats the device as unregistered when getPackageName or getVersion is null, and eventsUrl puts those same values in the "users" and "channels" segments. Other code reads the same way. RegistrationInfo stores channelId, userId and token and hands them back through getVersion, getPackageName and getName, so AppInfo's javadoc ("Name, package name and version of the host app") is simply wrong. Comments across the SDK exist only to explain that mapping, which suggests how easy it is to misread. I could keep the interface and add clearer helpers, but then both sets of names live side by side. Instead I rename the AppInfo methods themselves to getUserId, getChannelId and getToken, so the compiler points me at every caller.

Behaviour should not change. The null check and the URL segment order stay the same, only with the new accessor names. Every implementer and caller of AppInfo has to move to the new names, including LocationManager, the attributes classes and the registration classes. The explaining comments in RegistrationPreferences still mention package name and version, so they need a look. A test should confirm that eventsUrl still places the user id under "users" and the channel id under "channels". It should also confirm that send returns a failed result when either value is null.